The cached user-status check in BraceletAuthenticatorAdapter compares the requested userId with the cached mUserStatusUserId using a hand-written null-safe ternary. It works, but it is verbose and easy to get wrong. A sibling adapter has the same check. Both should use one clear, standard null-safe string comparison.

Today the fast path in the user-status check runs only when the cache lookup returns -100. In that case it returns mUserStatusCache if mUserStatusValid is still later than System.currentTimeMillis() and the user IDs match. The match is an inline ternary: both must be null, or userId.equals(mUserStatusUserId). The logic is correct, but it is noisy and repeated in the other BraceletAuthenticatorAdapter. Copies like this tend to drift, for example someone writing mUserStatusUserId.equals(userId) and getting a null-pointer crash.

I'll switch to TextUtils.equals and add the android.text.TextUtils import. It treats two nulls as equal and one null as unequal, so behavior stays the same, and it is the usual Android idiom. Objects.equals would also work, but it may not exist at this module's min API, so I'll avoid it. I'll make the same edit in the sibling adapter. A test should pin down the four cases: both IDs null, only one null, equal strings, and different strings. Each should be checked only while the cache is still within its validity time.